Several presenters, routers and interactors still cast the result of getView() (or similar generic calls) to the concrete type they already declare as a type parameter. These casts add clutter and can hide real type mismatches. The calls should rely on the declared generic type instead, with no change in behaviour.

BasicDradaToRowPresenter extends ViewPresenter parameterized on PlatformListItemView. Even so, clicks() and the binding code cast this.getView() to PlatformListItemView before calling clicks(), bindViewModel, setClickable and setAlpha. If getView() already returns the type parameter, the cast does nothing at runtime. It only adds noise, and it would mask a mismatch if the generic argument ever changed. I'm dropping the casts instead of adding a typed helper or a local variable, because the declared generic already gives the right type and a helper would just duplicate it. The clickable and alpha logic stays exactly as it is: 1.0F when enabled, 0.5F otherwise.

The same cleanup applies elsewhere: CpfStepPresenter's getView() calls, DalmeNiaCameraRouter's view locals, and UKAddressFormPageInteractor's cast of the invoke result to EKYCPageAction. That last one only compiles if the invoke() on getCreateAction()'s result is typed to return EKYCPageAction, so I still need to check it. No new tests are needed. A successful compile is the real check, and the existing presenter tests should pass unchanged.